Older screens still hand the signed-in user to the application object, but the application no longer has a place to accept it, so those callers break or the user never gets persisted. Restore a way for them to pass the current user so the session keeps it.

DorlezaApplication already holds a userPrefs instance that exposes saveOrUpdateUser. The session state has probably moved into that preferences or session layer, while the older screens still expect a setter on the application that takes a UserModel and may be null. I can bridge that by giving the application a thin setCurrentUser that forwards a non-null user to userPrefs.saveOrUpdateUser. I prefer that to rewriting every legacy caller against userPrefs directly, because it keeps the change small and leaves one place that writes the user.

The null case needs care. A null user means sign-out, and the session manager probably clears the stored user on its own. So null should do nothing here rather than write an empty user or clear a second time. I still need to confirm that sign-out really clears it on that path. Tests should pin two things: a non-null user ends up saved through userPrefs, and a null user leaves the stored state untouched.